The series-recording part of this EPG jobs test navigates from scratch, starting with Live TV, a 3-second wait, and the Example News channel, before it reaches Evening News. That path probably no longer matches the screen the app is on at that point. The test should continue from the current screen so it reliably checks that "Record series" lists Evening News under Series recordings as scheduled.

At this point the test has just checked that RecordingService received ACTION_START for the 'Evening News' recording. It then drives the UI with a step string that begins with click:Live TV, wait:3000 and click:Example News before it clicks Evening News and Record series. My guess is that the program entry for Evening News is already visible after the earlier steps of this test, so going back through Live TV and the channel list is wasted time or fails on the current screen. I still need to check what the app shows after the recording starts.

I'll keep the rest of the sequence as it is: click Evening News, wait 500, Record series, wait 1000, Recordings, wait 500. The assertions stay the same. They require "Series recordings", "Evening News · Example News" and "Evening News · Scheduled", and on failure they print host.tree() to help find which click missed. Clicking the program directly removes the dependence on the channel navigation and drops the 3-second wait. No other file needs to change.